The payment screen has its own copy of the "language-country" lookup (such as "zh-CN") that the guide screen already provides. The download, pay, price and link code should all ask one place, so regional choices such as Alipay versus the global path and CNY versus USD prices cannot drift apart.

PayActivity has a static currentLanguage() that reads Locale.getDefault() and formats language and country as "%s-%s". Its own comment says it gives the tag the way GuideActivity.getLocaleTag gives it, so there are two copies of one rule. OpenUrlListener, PeriodSelectionListener, PayClickListener and DownloadSourceDialogListener each compare "zh-CN" against PayActivity.currentLanguage(). If one copy changes, for example to handle an empty country, the guide and the payment flow could disagree about whether the user is in China.

I am removing currentLanguage() and the Locale import it needed, and pointing those four callers at GuideActivity.getLocaleTag(). I keep that one rather than this one because the duplicate's comment already treats the guide's version as the reference. I still need to confirm that getLocaleTag is static and reachable from these listeners, and that it returns exactly "zh-CN" for a Simplified Chinese locale. A test should set Locale.SIMPLIFIED_CHINESE and check that the CNY labels and the Alipay branch are chosen, then set Locale.US and check that USD is chosen.